The rent-a-car search tab tests only pass on an artificially tall screen (1600dp), because parts of the form and the month dialog sit below what a normal phone screen shows. They also press buttons by calling the click handler directly, so they would still pass if a control were hidden, disabled or off screen, which a real user could not tap. The tests should run at the default screen size and press controls only the way a user can. The monthly rental test should also check that the drop-off field shows the chosen months, not a date.

Today RentCarSearchTabTest runs under a config qualifier that makes the screen 1600dp high. The class comment says why: the layouts don't scroll, so only a tall screen puts the month list below the month dialog's header in view. Every interaction then calls performClick() directly on the view: the different-return-place checkbox, the individual radio, the drop-off field, the dialog's apply button and the search button in the shared search() helper. performClick() runs the listener whether or not the view is visible, enabled or on screen. So the tests prove that the listeners work, not that a user can reach the controls, and the tall screen hides any layout that gets cut off on a normal device.

I want the class to run at the default size with the qualifier dropped, and every press to go through Screens.tap. That is the step the transfer, payment and filter tests share, so a press means the same thing in all of them. I expect it to refuse views a user couldn't hit and to bring scrolled-off views into reach first. I should check that before relying on it. Keeping performClick() and just dropping the qualifier would pass just as easily and prove nothing new. Keeping the qualifier with Screens.tap would still hide cut-off layouts. The row helpers, tapRow and drawnRows, already work from what the RecyclerView actually draws, so they stay as they are. But the month list has to draw the "2 months" row at the default height, or tapRow on rvMonthSelection will fail. That is the case I most need to watch once the tall screen is gone. The filter test's list below its price range raises the same question.

The monthly rental test also never looks at the form after the dialog closes. It only waits for the dialog to leave and then searches. I'll keep the month label in a local, twoMonths, so the tap and the check use the same string. Then, after the dialog is gone, I'll pump until form.labelAgreement reads exactly that label. The field should show the months the user chose, not a date. Pumping rather than asserting once covers the field being updated a frame after the dismissal.

The class comment has to change with this. It should drop the note about non-scrolling layouts and tall screens and say that the monthly rental's drop-off field shows the months. FRRentCarSearchFilterTest carries the same qualifier and the same scrolling excuse in its comment, so it gets the same treatment. The other tests that lean on this class's helpers get Screens.tap too: the payment tests tick an extra through RentCarSearchTabTest.row, and the transfer detail test reads texts and drawn rows.

Once done, the tests should pin down three things. The place picks, the return-place checkbox, the month dialog and the search button all work on a default-size screen through user-style taps. The chosen month count appears verbatim in the drop-off field. The car list still shows Sabiha Gokcen's Clio and Corolla for 60 days.